The entity layout view provider declares its supertype, its null-check helper and several parameter types with short, unclear names such as gs.d_2, gs.f_2, hs.p_2, gt.p_2, xs.m_2 and androidx.savedstate.a_2. Nobody reading or reviewing the class can tell what these are: a Dagger factory, an RxJava stream, a Kotlin two-argument function, a saved-state registry. The neighbouring injection factories are moving to the real library names. This one should match them, so its signature reads plainly and stays in step with the module method it forwards to.

Right now EntityLayoutBindingViewProvider implements gs.d_2 of EntityLayoutViewBindingView. Its static creation method passes every collaborator straight to module.createEntityLayoutBindingView and wraps the result in f_2.e, with f_2 imported from gs. The parameter list mixes readable types like PublishSubject and CardMapper with opaque ones. The personalization callback and the error translator are typed gt.p_2, the event streams are hs.p_2, the error translator returns xs.m_2, and the saved state is androidx.savedstate.a_2. The behaviour is fine. The problem is that the types carry no meaning.

The sibling factories give a consistent mapping. SearchViewFactory pairs gs.d_2 with dagger.internal.Factory, gs.f_2 with Preconditions, hs.p_2 with io.reactivex.Observable, gt.p_2 with kotlin.jvm.functions.Function2, xs.m_2 with kotlin.Unit, and androidx.savedstate.a_2 with SavedStateRegistry. I apply the same mapping here. This file already writes most of these types fully qualified inline. So I keep that style for Factory, Function2, Observable, Unit and SavedStateRegistry, and replace only the one import, gs.f_2, with dagger.internal.Preconditions. I leave the call as Preconditions.e because that is the method this call site uses. Whether Preconditions really offers e with the same meaning still needs a look, and I won't assume it is renamed. Importing Observable and Function2 would shorten the lines. It would also change the file's established style, and SearchViewFactory shows how a bare short name can end up meaning two different types.

The risky part is that every type here has to match what module.createEntityLayoutBindingView declares, and what the rest of the graph binds. If the module method still takes hs.p_2 while this class passes io.reactivex.Observable, the build breaks. Worse, if both names exist as distinct types, a binding could resolve to the wrong one. So the module signature and whoever supplies these bindings have to change in lockstep, and I should check that nothing else still refers to the old names. Parameter order and the forwarded argument list stay exactly the same. The method comment says they must line up with the module, and nothing about that changes.

For verification, the main check is that the component still compiles and the graph resolves. That proves the declared types agree with the bindings. A focused test would call the static creation method with stub collaborators and a fake module. It should confirm that every argument reaches createEntityLayoutBindingView in the declared order, and that the value returned is the module's result passed through Preconditions.e unchanged.